The unscheduled forms screen, reached from the Forms deep link and the account page's forms entry, has two dead taps. Tapping a completed report does nothing, even though the incident summary already opens a report's form pages. Tapping the account chip opens nothing either, so the timeline can't be narrowed to particular accounts. The incident's attach-form selection, which shows the same timeline, has the same dead account chip. Users expect a tapped report to open its form's pages, and the chip to open the account picker so the chosen accounts filter the list.

Right now UnscheduledFormsDestination passes empty lambdas for navigateToFormReport and navigateToAccountSelection. The comments say why. A report would have to open through FormPagesArgs.formReportId, which FormPagesDestination doesn't carry, and there was no account selector screen. Both reasons have gone away. The incident summary already opens a form report through rememberOpenFormReport(navigator), so I'll reuse that instead of building a second path into FormPagesDestination. For the chip, SensorAccountDestination takes a NavigationArgs.ContainerSelectorArgs holding the currently selected ids, and I'll push it with the ids the screen hands over.

The picker returns its choice through the navigation result store under "ACCOUNT_RESULT" as a NavigationArgs.ContainerResult. The timeline has to read that when it recomposes after the pop. I'll write an internal extension, applyAccountResult, on UnscheduledTimelineViewModel. It reads the result, calls setAccountFilter with the ids, and then removes the result. Removing it matters because otherwise every recomposition would apply the filter again, and an old pick would override a filter the user changed later. The incident form selection screen uses the same view model and the same chip, so it should call the same helper with its existing results store. That avoids a second copy of the read-and-remove logic. The result store is probably shared across screens, so a result left behind could leak to another screen. The removal handles that.

Tests should check three things. A stored ContainerResult sets the view model's account filter to exactly those ids and is removed afterwards. A second call with nothing stored leaves the filter as it is. An empty store does nothing. I also need to confirm that setAccountFilter exists on UnscheduledTimelineViewModel with the expected signature, and that the ids navigateToAccountSelection receives are the current selection.